When the ContentResolver lookup of a selected media's smartPath fails, the file-path fallback in the media execute helpers checks `LocalMedia.path`. That value probably is not a plain filesystem path for many selections, so the fallback finds nothing even when the file exists on disk. The fallback should use the media's real on-disk location, so that processing still gets a usable file path.

In `queryLocalPath`, the ContentResolver query runs inside a try. If it throws, the catch builds a `File` from `media.path`. Only when `exists()` and `isFile()` both hold does it add that path to `resolvedPathArray`. My guess is that `path` often holds a content URI or some other non-file form, which would make this check fail exactly in the case the fallback exists for. `LocalMedia` also carries `realPath`, which looks like the absolute file location, so I'll build the `File` from that and return it. The existence and is-file checks stay as they are, and so does the `?: ""` guard. The KDoc changes to say `realPath`.

The same fallback appears in `HairChangeMediaExecuteHelper`, `MediaExecuteHelper` and `DualFaceMediaExecHelper`. They all need the same switch so the helpers keep behaving alike, and other helpers probably still need a look. One edge case: `realPath` may be null or empty for some media. `File(null)` would throw, but the inner try catches that, so the result is simply an empty list.

A test should make the resolver query throw and give `realPath` a real file while `path` holds a non-file string. It should assert that `realPath` comes back. A second case should assert an empty result when `realPath` is null.